When a new policy is created under an existing one and another policy already sits beneath that new policy, the content update resolver has to report the new policy as changed as a whole. It must not narrow that to particular element types or resource kinds, and it must not flag the unchanged base policy. Nothing in the resolution tests covers this ordering today: the child's ancestry walk runs through a policy that did not exist before. A regression here would quietly under-report what changed, so the case needs a test that fails if the behaviour slips.

The PolicyContentUpdateResolver is built from a base policy id plus old and new maps of policies and helper policies, and getUpdateInfo returns, per policy id, a map from PolicyElementType to sets of ResourceKindKey. From how the tests read it, an empty inner map probably means "this policy changed entirely". When a policy appears only in the new helpers, it should get that whole-policy marker. The risk is in the walk for a descendant. A child whose parent is the freshly created policy is compared up its chain, and on the way it passes the created policy. If that walk merges its finer-grained findings into the created policy's entry, the whole-policy marker turns into a partial one. The walk could also climb further and record the base as changed.

No production code changes for this. The job is to pin the intended outcome with a test in PolicyResolutionTest. I build a base policy flagged with setBasePolicy and give it settings under VMConstants.PACKAGE_RESOURCE_KIND_KEY (an empty element map) and under the VM kind, a TIME entry made with TimeSettings using DEFAULT_DAYS and fixed hours. The created policy inherits from the base and copies the same VM time settings. So any diff between it and its parent is empty on content, and only its newness should make it appear. The child has the created policy as parent and no settings of its own.

The real policies map holds only the base, in both the old and new states. The old helpers add the child, and the new helpers add the created policy on top. That models "a policy was inserted between base and child" without touching anything else. I use HashMap copies so each state is independent, and Set comes in for the result's declared type. I reuse the existing policy() helper and the VM key the class already uses. That also means I need to import VMConstants and TimeSettings.

The assertions are that the created policy's entry equals an empty map, which means whole and not narrowed, and that the base id is absent from the result. I deliberately say nothing about the child's entry. How the child is reported is a separate question, and tying it in would make the test brittle. The test should state only the two properties this ordering threatens.